The field on Unit called `carrier`, and the method `boardCarrier`, are misleading. Nothing in the game carries anything. The field is a two-way link between a city and the military unit garrisoned in it. The AI code already calls it a garrison ("City … without garrison", "Is garrison in city ?"). Someone reading defence bonuses, save/load or the AI planner has to work out that "carrier" really means "garrison". Rename the link and the method so they say what they mean. Game behaviour and save file contents must stay exactly as they are, and existing tests must keep passing.

Right now Unit has a field `carrier` and a method `boardCarrier(Unit carrier, boolean force)`. The method fails if the target already has a link or if this unit is not military. Otherwise it notifies event 13, sets the link both ways, puts the unit into mode 9, and clears the selection if the unit was marked. In the defence calculation, a city with a link gets a `carrierBonus` of a quarter of the linked unit's stats[12]. The highlight draw skips kind-1 units that have a link. Every caller uses it as city ↔ garrison: the UnitAI garrison assignment, the AiPlanner script actions, case 32 in GameScreen, and the GameLogic code that unlinks both units when a unit leaves action 9. The name is simply wrong, and the parameter named `carrier` shadows the field, which makes `carrier.carrier` hard to read.

I'll rename the field to `garrisonLink` and the method to `garrisonIn(Unit city, boolean force)`, and update the local variable and comments in the defence code to talk about a garrison. I'm choosing `garrisonLink` over plain `garrison` because the same field sits on both ends of the pair. On the city it points to the garrison, and on the garrison it points back to the city, so a neutral "link" name reads correctly from either side. Splitting it into two fields would change save/load and the unlinking logic, and that's beyond a rename.

Nothing semantic should move. The null checks, the divide by four, the mode 9 stage and the save format all stay the same. MainCanvas still writes and reads the index of the linked unit in the same position, so old saves load unchanged. The rename also has to reach GameUtil's removal path, MainCanvas's nearest-unit search, AiPlanner's garrisonCount decrement, and the tests that set the field directly. SaveGameTest should still round-trip both directions of the link. MapRulesTest should still show that a linked unit is excluded from `findUnitOfType`. If both pass without any logic edits, that pins the rename as behaviour-preserving.